In DelegatingNodeFactory, the node and edge copy methods keep the graph that the original element belongs to in a local named f2. The name says nothing about its role, and it sits next to a parameter that is also a Graph, so the two are easy to mix up. The local should get a name that makes clear it is the source graph. Behaviour must not change.

In copyNode and copyEdge, the graph of the element being copied is read into a local called f2. It is then tested with instanceof NodeBoundsProvider and cast to pull out node bounds or edge data. Meanwhile the target graph comes in as a parameter, named nodeFactory in one method and factory in the other. The name f2 makes it unclear which graph is being read from and which is being created into. That is exactly the kind of confusion that leads to casting the wrong one. I'll rename f2 to source in both methods, since it is the graph the element is copied from.

This is purely a rename. The instanceof test, the casts, unwrapNode and unwrapEdge, and the fallback to delegate stay exactly as they are. I'll leave the parameter names alone so that this stays a local-only change. It fits the other naming cleanups in the animation and hierarchy classes. No test is needed beyond the existing copy paths still compiling and behaving the same.